The recommendation screens (the home activity, the app detail page, the paged "more apps" list and the home-page tab fragments) talk to the network through single-letter types and methods such as w, x, ac and a(...). Nobody can tell from reading them what is a success callback, what is an error callback, or what queues or cancels a request. This makes the request flow hard to follow and risky to change. The same screens should do exactly what they do now, but the code should read in the standard Volley terms of listeners, errors, adding requests and cancelling by tag.

RecommendMoreActivity implements w and x<JSONObject> so it can be passed twice as this to genGetRequest. In onErrorResponse it takes an ac. It sends its PageRequest with VolleyRequestQueue.getInstance(...).a(pageRequest), and in onDestroy it calls another a(...) with the String mUrl, which was also used as the tag. The two a overloads differ only in argument type, so one queues a request and the other cancels by tag. Nothing in the name says which. That is the main readability problem, and the same pattern shows up in RecommendActivity, RecommendAppDetailActivity and CustomFragment.

I'm moving these callers to the named Volley API: Response.ErrorListener, Response.Listener<JSONObject>, VolleyError, add(request) and cancelAll(tag). This only works if PageRequest extends JsonObjectRequest and takes Response.Listener and Response.ErrorListener in its constructor, and if its getHeaders declares AuthFailureError. Those changes go in together. The other option is to leave the odd types and add wrapper interfaces with clearer names. That would create a second vocabulary for the same thing, and every callback signature would still need converting. VolleyRequestQueue needs a look: it has to expose add and cancelAll with the same meanings that the two a overloads had, or at least forward to them. If its add or cancelAll resolves to something else, the tag-based cancellation in onDestroy would silently stop working. The remaining imports of other ralnevio packages, such as com.ralnevio.v4.c.a in RecommendActivity, are not part of this rename and stay as they are.

Behaviour should not change. Each request is still tagged with its URL and given the application context before it is queued, so getHeaders still sees a context. onDestroy still cancels only when mUrl is non-null. The error path still closes the dialog and calls onRefreshError on the list. A test should load a page, destroy the activity before the response arrives, and check that no success callback fires afterward. It should also check that an error response reaches onErrorResponse, closes the dialog and puts the list into its refresh-error state. Beyond that, compiling every affected caller is most of the check.